When Bluetooth is off and the user opens the device upgrade screen, the app turns the adapter on but never starts the watch service. The adapter comes on a moment later, and by then the screen has already given up. The user has to leave and come back before the upgrade can proceed. The screen should start the service by itself once Bluetooth finishes turning on. It must not try to do so after the screen is destroyed. Separately, the connection broadcast handler can crash when the connected device reports no name. That case should be handled without a crash.

Right now the setup code creates `mVwatchUtil`, calls `mBtAdapter.enable()` if the adapter is off, and then immediately checks `mBtAdapter.isEnabled()` to decide whether to call `service_init()`. Enabling Bluetooth is asynchronous, so that second check is almost always false right after `enable()`. The service is never initialised on that path, and nothing later retries. That is the whole bug. The fix is to wait for the adapter to report it is on and then call `service_init()`.

I'll register a receiver for `BluetoothAdapter.ACTION_STATE_CHANGED` just before calling `enable()`, and track it with a boolean field. Registering before `enable()` means the transition can't slip past unobserved. The receiver acts only when `EXTRA_STATE` is `STATE_ON`. It then unregisters itself, clears the flag, and calls `service_init()` only if the activity isn't destroyed (`isDestroy`) and `mVwatchUtil` is non-null. Intermediate states such as turning-on are ignored.

I'll keep the existing synchronous `isEnabled()` check. If the adapter happens to be on already after `enable()`, the receiver is unregistered there first, so `service_init()` runs once, not twice. A plain delay or polling would be guesswork about timing. The broadcast is the signal the platform already gives. In `onDestroy` I'll unregister the receiver if the flag is still set, because the user may leave before Bluetooth ever turns on. A leaked receiver would otherwise call back into a dead activity. The flag guards against unregistering twice, which would throw.

One edge case remains: the adapter may never reach `STATE_ON`, for example if the user denies it. Then the receiver just stays registered until `onDestroy` cleans it up, which is acceptable.

While here, the `ACTION_GATT_CONNECTED` branch calls `ScannVwatchUtil.mDevice.getName().equals("DfuTarg")`. `getName()` can return null, so that throws. Flipping it to `"DfuTarg".equals(...)` keeps the meaning and treats a nameless device as not the DFU target.

Tests should pin down four things. Starting with Bluetooth off leads to exactly one `service_init()` after `STATE_ON`. Starting with it already on calls it once with no receiver left. Destroying before the adapter turns on causes no call and no leak. A null device name no longer crashes the handler.